The token callback in the chat image package still points at the old chat view model and the old session-details type. The rest of the package is moving to the session-based view model and the shared session type, so this callback has to follow or the package will not compile consistently.

TokenCallback currently holds a ChatViewModel as its presenter and a chatsession.SessionDetails as its session. Both are public final fields set only in the constructor. Its sibling classes in the package are being retargeted at the same time. SessionParams, TokenSuccessConsumer and ChatFetchTokenCallback now take ChatSessionViewModel, and sessions.GcSession replaces SessionDetails. If this class stays on the old types, callers that now hold a ChatSessionViewModel and a GcSession cannot construct it.

I only need to change the two field types and the constructor signature, add the GcSession import and update the javadoc's mention of the presenter type. I am leaving the callback bodies alone. Whatever they read from session or presenter still needs a look, because GcSession may not expose the same members as SessionDetails. TokenSuccessConsumer, for example, now reads userId where it used to read channelId. A compile of the package is the main check.